The flag behind the "send to device" button is called showingLive. The version fragment's timestamp that feeds it is called lastTouchTime. Both names suggest live video or user touches, but the flag really tracks whether the radar has replied recently. Rename them to say what they mean, so the send and camera button logic is readable and maintainable.

In this fragment, setSendEnabled is driven by RD_Activity_Home.showingLive in two places: the view setup and the later refresh. Both are gated on anyTrue(RD_Activity_Home.enabledFlags). Elsewhere, CommandTask sets the flag true and stamps lastTouchTime when a version reply passes the model check, and sets it false when the model doesn't match. When the fragment has a home activity, updateShowingLive keeps it true only while that stamp is positive and at most 5000 ms old. So the flag means "radar replied recently", not "showing live" or "touched". The comment in updateShowingLive is also in Russian and describes touches. I'm renaming the flag to isRadarConnected and the timestamp to lastReplyTime. I'm doing a plain rename rather than adding a second flag, because the logic is already correct and two flags could drift apart.

Every reader and writer has to move together: this fragment, RdVersionFragment (including its comments and updateWifiControls), HomeMenuFragment's camera button, CommandTask, and the RadarHome and RadarUpdate tests. The "keep in step" comment here must name the new flag. The tests should still pin that a matching model reply sets isRadarConnected and that a mismatched model clears it.